Kotlin callers in the room and backpack views still reach through Java-style getter calls such as getSelectNameView(), getRankLive() and getHostLifecycleOwner(). They should use idiomatic Kotlin property access instead, so they keep compiling and stay readable as those types move to Kotlin properties.

In the magic-card selection handler, the panel reads the listener's selected name view through getSelectNameView() three times. It clears isSelected on the old view, stores the new CustomTextView from adapter.getViewByPosition via setSelectNameView, then sets marqueeRepeatLimit to -1 and isSelected to true. The listener probably now exposes selectNameView as a Kotlin property. Reading it through the getter name is verbose, and it stops compiling if the accessor becomes a plain property. The same pattern shows up in other places, such as RoomStateStore.rankLive and commonFun.hostLifecycleOwner, so this is a consistent cleanup.

I will only switch the reads to property access. The setSelectNameView call and the getSelectView() calls stay as they are for now. The setter's name and signature still need a check against the listener's definition. Behaviour should not change: the old view is deselected and the new view gets the marquee and is selected. A quick UI check of the marquee on card selection is enough to confirm this.